When finishing a meat apportionment (rateio), ticking the chips for branches 4 to 8 writes the future prices to the wrong branches: 7 to 11 instead. Each chip should send the branch code it displays, so prices reach the branch the user actually selected.

Right now `filialSelecionada()` builds a comma-separated list that starts with "0" and appends a code for each checked chip. Chips 1 to 3 map to their own numbers. Chips 4 to 8 are offset and append 7 through 11. The comment even documents that shift. The chip text shows the real branch number (the test expects chip 7 to read " 7"), so the offset is the bug. Prices picked for branch 7 end up in branch 10's table. I am mapping each chip directly to its own number and rewriting the comment to match. I am not deriving the code from the chip text, because the text carries a leading space and keeping the explicit mapping is simpler.

In the finalize test I check chip 1 (already checked), chip 2 and chip 7, and assert that `filialSelecionada()` returns "0,1,2,7". That pins down the corrected mapping and the order. The test also switches the login to DESENVOLVEDOR, probably so the higher-numbered chips are available to that user.